The ROP refactoring test suite only checks that the initial conditions pass for a tiny Person/Customer pair. Nothing confirms that running the refactoring yields a program that compiles and still behaves the same. On a more realistic package, with a superclass, a constructor that chains through this(...), a protected field and a client in the same package that touches it, the result is probably wrong. I want an end-to-end test on such a sample, and the refactoring fixed so the refactored program builds cleanly and prints exactly what it printed before.

The existing test builds a two-class project, constructs ROPRefactoring on shop.Person, and asserts that checkInitialConditions reports no error. That says nothing about the generated code. I want a richer sample package. Person extends a Party superclass. It has a private name, a protected age, and a second constructor that calls this(name). Customer and Employee subclass it, an AgeFixer in the same package writes p.age directly, and a Shop main prints observable state. I put that sample in its own helper so other tests can reuse it.

Two faults are probably exposed. In RoleCreator, a Role constructor copies a leading this(...) or super(...) call and then appends the Delegate instantiation built from that constructor's parameters. That instantiation looks like an if-statement that creates the Delegate only when none exists yet. After this(...), the chained constructor has already made a Delegate from its shorter argument list, so the full-argument one is skipped and age is lost. When the first statement is a ConstructorInvocation, I keep only the then-statement so the replacement is unconditional. A super(...) call keeps the guard. In SubjectVisitor, interface accessor signatures are emitted only when the getter or setter visibility is exactly PUBLIC. That misses the protected age that AgeFixer reaches from inside the package. Combining the visibility with package visibility through ASTUtil.maxVisibility, as the Role's accessors already do, fixes that.

The test should pin four things. The project builds with no problems before and after. The performed refactoring's status has no error. Each expected type exists: PersonCore, PersonState, PersonRole and its nested Delegate, PersonNullRole, I_ROP_Party, and the three exception types. Shop's output is identical before and after. TestProject probably needs helpers to build, run a main class and perform a refactoring; that still needs a look.